FaceDetectActivity no longer builds against the MVP framework library the project now uses. Its imports name packages that are unclear and do not match where that library keeps its classes. For example, AppComponent, IActivity, the cache and lifecycle types, ArmsUtils, DataHelper, Inject, NotNull and Timber all point at the wrong places. It also relies on a static ActivityHelper for its view callbacks. I want the face-detection screen to compile again and to keep behaving the same when launching screens, showing and hiding loading, and closing itself. This matters because the information and Mine screens are being moved to the same library at the same time.

Today FaceDetectActivity extends the Baidu FaceLivenessActivity and implements InformationContract.InformationView together with the framework's activity interfaces. Its imports use short package paths such as com.jess.arms.b.a, com.jess.arms.e, f.b, j.b.a and k.a. It is unclear what those paths are meant to be, but they don't match the layout the rest of the code is moving to: di.component, base.delegate, integration.cache, integration.lifecycle, utils, javax.inject, org.jetbrains.annotations and timber.log. MineFragment is being switched to the same paths, and the new InformationComponent and InformationPresenter expect them. The view callbacks launchActivity, showLoading, hideLoading and killMyself each hand off to a static ActivityHelper from com.jess.arms.mvp, and I don't want to carry that helper forward.

This activity can't inherit the framework's BaseActivity, because it already extends FaceLivenessActivity. So the callbacks have to come from the view interface. My plan is to call the interface's default methods through the qualified form InformationContract.InformationView.super.launchActivity(intent), and the same for the other three. That works only because InformationView is listed directly in the class's implements clause. Adding another base class or copying the helper's logic into the activity would be more code than I need.

The risk is behaviour. Whatever ActivityHelper did may not be what the interface defaults do. In particular, I need to check whether the default killMyself actually finishes the activity, and whether the default launchActivity starts the intent from this context. If the defaults do nothing, I probably have to override them concretely. Other imports of ActivityHelper elsewhere in the project need a look too. A test should confirm three things: the class compiles, that launching an intent from the face screen opens the target screen, and that killMyself closes the screen after detection finishes.